The code base is full of casts that do nothing, such as casting the result of `elementAt` on a `Vector<Tile>` back to `Tile`, or casting the result of `String.split` to `String[]`. They add noise, trigger redundant-cast warnings from the compiler and IDE, and hide which conversions actually matter. The scoring board and related classes should read cleanly, with identical behaviour.

In the scoring board, `allShareRow` and `allShareColumn` take a `Vector<Tile>` and still cast each `elementAt` result to `Tile`. The premium-square and letter-point parsers cast `tuples[i].split(",")` to `String[]`, which is already its return type. The `Tile` casts are leftovers from untyped collections. Since the parameter types carry the generics, the casts compile to nothing useful and only produce lint warnings. The same pattern shows up elsewhere: `placedTiles.get(i)` cast to `Coordinate`, `words.get(i)` to `String`, a `PhotoEntry` cast on `getItemMap().get(key)`, and a `(Tile)` inside string concatenation in `Play`. I'm removing them everywhere rather than suppressing the warning, because suppression would keep the clutter.

This is only safe where the declared generic type already gives the cast type. I need to check each collection's declaration, for example that the item map really is typed to `PhotoEntry` and that `keys()` returns `Iterator<String>`, before dropping a cast. Otherwise compilation breaks. Runtime behaviour should not change. `allShareColumn` compares `points` rather than a column field, which looks suspicious and deserves its own look, but I'm not touching logic here. Tests should confirm that the build has no redundant-cast warnings and that the existing row, column and parsing results stay the same.